A relative keyStore or trustStore path in an outbound SSL connection config is not resolved against the application directory. The inbound HTTPS server config already does this. As things stand, outbound SSL socket factories and HTTP transport chains hand the path over as written, so the path depends on the working directory. Relative store paths should resolve against the application root everywhere, while absolute paths stay as they are.

In ConfiguredSSLSocketFactory, the trustStore and keyStore values go straight into com.ibm.ssl.trustStore and com.ibm.ssl.keyStore, and only the passwords are decoded. ZeroServer's HTTPS setup already handles this properly. It checks FileUtils.isAbsolute and, if the path is relative, prefixes it with GlobalContext's /config/root. That logic lives inline, twice, in ZeroServer only. HttpTransportChannelChain has the same gap as this factory. Copying the inline block into two more places would spread six copies around, so I'll add a FileUtils.getStorePath helper and switch ZeroServer, HttpTransportChannelChain and this factory over to it.

The helper must pass null through untouched. A path counts as absolute when File.isAbsolute says so or when it starts with "/" or "\", which covers Windows-style roots on other platforms. When /config/root is missing, new File(null, path) gives back just the path, so the current behaviour probably holds in that case. Tests should check three cases: a relative store name resolves under the app root, an absolute path comes back unchanged, and null stays null, for both the trust store and the key store properties.